On the practice screen, the training-info request keeps running after the fragment's view is destroyed. It can then call back into a dead view. A failed request also has no error handler, so it can crash the app. The request should end with the view, and failures should be logged instead of crashing.

Right now PractisePresenter fetches training info with getTrainingInfo and GetTrainingInfoReq. It subscribes on io, observes on the main thread, and then calls view.showTrainingInfo in a single success Consumer. Nothing ties the subscription to the fragment's lifecycle. If the user leaves the screen before the response comes back, the callback still reaches into a view that is gone. There is also no error Consumer, so a network or parsing failure probably goes to RxJava's global error handler and can crash the app.

I'll compose view.bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. That follows the RxLifecycle setup the view seems to expose, and DESTROY_VIEW matches the point where the views that showTrainingInfo touches stop existing. I'll also add a Throwable Consumer that sends the error to Logger.e. That is enough for now, because the UI has no error state to show. A test should check two things: no view call happens after DESTROY_VIEW, and a failed request is logged without crashing.